The bundle-view appearance classes build their colour selectors with Java-style setter calls such as setDefaultColor and setColor inside the colorSelector and color blocks. Now that the selector and colour builders are used from Kotlin, each theme (violet solid, violet, white solid, green solid and the rest) should instead assign default, selected and colour values as plain properties. Every override should also be typed as ColorSelector?. The colours each theme shows in each state must stay exactly as they are, so that no screen changes.

In this violet solid appearance, each override is already declared as ColorSelector?. Each one calls colorSelector with a block that calls setDefaultColor and/or setSelectedColor, passing a color block that calls setColor. The builders behind colorSelector and color probably now expose defaultColor, selectedColor and color as Kotlin mutable properties, so the setter calls are out of step with them and may not resolve at all. The sibling appearances have the same pattern, and some also declare their overrides as non-null ColorSelector or leave the type inferred.

I use property assignment inside the existing blocks rather than adding new helper functions. The DSL entry points colorSelector and color stay as they are, so each change is mechanical and easy to compare against the old colour values. In the other appearances I also make the override types ColorSelector?, probably to match how BundleViewAppereance declares them. That needs a look at the base class to confirm. The values stay the same: colorViolet, colorGrey, colorWhite50op, the #cc212121 background, WHITE and GRAY. The comment about alpha 0xCC is still accurate.

One edge case is partial selectors. tooltipColor sets only the default state, and tooltipTextColor sets only the selected state. Those must keep leaving the other state unset, not pick up some new default. Other callers of colorSelector and color across the project, including the appearance files not covered here, probably need the same change. A test should build each appearance and check that every selector returns the same default and selected colours as before, with unset states still unset.